The OTA update card's dialog titles, and other button and dialog labels across the app, declare their scope parameter as MagnetDialogScope. Compose actually hands these slot lambdas a RowScope, so the declared types do not match what the caller supplies. That risks a cast failure when the slots are invoked, and it misleads anyone reading the code. All of these title and label composables should accept the scope Compose really provides, and render the same as before. The LocalContext read in the OTA card should also use the composer's usual, readable CompositionLocal accessor rather than an unclear one-letter call.

Right now updateTitle, installerTitle and their private content functions in OtaUpdateCardKt take a MagnetDialogScope. Each content function calls getClass() on it only as a null check, then applies the 0x11 skip rule: with changed at 16 and a skipping composer it skips, otherwise it draws the title. The scope is never used for anything else. Earlier in the same file, the context is read with impl.l(LocalContext). What that call does is unclear from its name. consume is the composer's normal way to read a CompositionLocal, and I want the card to use that.

The problem is the scope type. These functions are the bodies of button and dialog-title slots, and for those slots Compose supplies a RowScope receiver. Where a Function3 dispatcher like TripleArgLambda casts its scope argument to MagnetDialogScope before forwarding, the cast probably throws a ClassCastException once a real RowScope arrives. The same mismatch appears in IptvSettingsComposables, LiveReconnectKt, CloseButtonComposables, ComposableLambdas2, IptvProScreenKt's refreshStatusText and TorrentUiKt.magnetDialogContent. I could widen the parameter to Object, as proScreenContent already does. But RowScope states the real contract and keeps the getClass() null check meaningful, so I'll use RowScope everywhere.

The change is purely about types. The getClass() null check stays, so a null scope still throws NullPointerException. The skip masks are untouched: 16 may skip, 17 or 1 always redraws. The public wrappers still only forward to the private bodies. Every file that declares or casts to MagnetDialogScope for these slots needs the new import and signature, including the dispatcher casts. Any remaining MagnetDialogScope users still need a look, to decide whether the type is still needed at all.

A test should invoke updateTitle and installerTitle with a genuine RowScope and confirm there is no cast failure. It should also check that a null scope still throws NullPointerException. It should check the skip behaviour too: changed of 16 with a skipping composer calls skipToGroupEnd, while 17 draws the string. Finally, it should confirm the OTA card still picks up LocalContext and rebuilds its context-keyed remembered values when the context changes.